The update checker's archive validation function takes its release descriptor under a one-letter parameter name, `r`. Every comparison of package name, version code and signer reads as `r.something`, which is hard to follow in a function this important. Please give the parameter a descriptive name so the intent of each check is obvious, without changing how validation behaves.

`validateApk` receives the downloaded file and an `AndroidRelease`, then runs three `require` checks. The first compares the archive's package name against the release and the installed package. The second compares the archive's version code against the release code and requires it to be greater than 58. The third compares the archive's signer set against a set holding only the release signer, and against the installed package's signers. The release object is called `r`, so a reader has to remember what `r` means, and it is easy to confuse with `info` or `installed` while scanning the conditions. I'm renaming it to `release`, which matches its type and reads naturally next to `info` and `installed`.

This is a rename only. The comparisons, the 58 bound, the set-equality semantics and the error paths all stay as they are. Kotlin parameter names are part of the call surface when callers use named arguments, so I still need to check whether any caller passes `r =` explicitly. Positional callers are unaffected. Existing tests for the validation outcomes should keep passing unchanged, and that is the main thing to confirm.